The data adapters for our GraphQL operations, such as the product search adapter, declare `throws IOException` on `fromJson` and `toJson`, and each imports `java.io.IOException` only for that. The Adapter contract these classes implement probably does not require it. The clause forces needless checked-exception handling on callers and adds noise. We want these adapters to stop declaring it.

In SearchProductsDataAdapter, `fromJson` and `toJson` override `Adapter<ProductSearchQuery.Data>` and both declare `throws IOException`. The `java.io.IOException` import exists only for those two clauses. The bodies read and write through the Apollo `JsonReader` and `JsonWriter`, starting with `Intrinsics.checkNotNullParameter` checks, and none of that changes. The same pattern sits in the sibling adapters: ForgotPassword, UpdateDeviceToken, CmsHomePage, ContentPageByPathAdapter2, Pribevik and CmsMomentPageByPath. So I will make the same edit across all of them, and the remaining adapters still need a look. Narrowing a `throws` clause on an override is always legal in Java, so dropping it cannot break the override.

I am removing the clause rather than wrapping calls in try/catch. Nothing in these methods handles the exception, so the declaration only pushes handling work onto callers. One edge case needs checking: if a body calls something that really declares a checked `IOException`, that adapter will no longer compile, which I would want to find out. Any caller that catches `IOException` only around these calls may then fail with an unreachable-catch error, so callers need a check too. Deleting the import at the same time avoids an unused-import warning. A test should confirm the adapters compile and still round-trip a sample `Data` through `toJson` and `fromJson`.